The home-screen widget's delete button only marks the latest notification as read, and the neighbouring widget action, probably the mark-read one, deletes it instead. The two are swapped, so users can lose notifications they meant to keep. Each button should do what it says.

In the widget-action handling, both branches do the same setup. They fetch the latest notification, clear the list, put that notification at index 0, act on it, and refresh the widget from database.getLatestNotification(). The bug is in which helper each branch calls. The branch matching "appWidgetDelete" calls markRead(0). The branch just before it calls deleteAt(0), and that branch is probably the mark-read action, though I still need to confirm its package-name string. So the calls are simply crossed.

The fix is to swap the two calls and leave the rest alone, since the setup and the widget refresh are correct in both. There is no need to merge the branches, because the only difference between them is that call. The null check on latestInfo stays, so an empty list still does nothing. A test should send each widget action and check the result. Delete should remove the notification. Mark-read should keep it and mark it read. Afterwards the widget should show the next latest notification.